When a Ruutu program page fails to load a video, series or sport series (for example, a link to a series that no longer exists in the catalogue), the loading indicator keeps spinning forever and nothing tells the user what went wrong. The page should stop showing progress and show a network error message instead.

In RuutuProgramActivity, each of the three loading paths (video, series, sport series) subscribes with an error callback that only logs through Log.e. The progress indicator is dismissed only in the success or completion callbacks. So when the request errors, progress.dismiss() never runs and the user is stuck on the spinner with no feedback. The fix sits in each error callback: dismiss the progress and show a long Toast with the existing R.string.error_network text. I keep the logging. A Toast fits better than a dialog here because the page stays usable and the message is short. I handle all three branches the same way rather than only the series case that prompted this.

A Robolectric test should open the activity for a series id that fails to load. It should wait until something is logged under the activity's tag. Then it should check that the ruutu_program_progress view is GONE and that the latest toast text equals error_network. That test probably relies on progress.dismiss() hiding that view, which still needs a look.